On the delivery address page, when location is switched on and permitted but no fix arrives (for example, indoors), the page stays stuck showing the "locating" state forever. After about ten seconds of no fix, locating should stop. The refresh label should then offer to try again, and the address line should tell the user to retry or check the location permission. This lets the user recover instead of waiting endlessly.

With location permission granted and the GPS provider enabled, opening DeliveryAddressActivity sets refresh_loction_tv to the loctioning string and waits for a location callback. If no fix ever comes, it probably just keeps waiting, so nothing changes the label or the location_address text. The fix I want is a time limit on locating, about ten seconds, posted on the main looper. When it expires, the page stops requesting updates, sets the refresh label to loction_again, and puts loction_again_or_set_permission into location_address. The timeout has to be cancelled when a real fix arrives, or it would overwrite a good address. It also has to be cancelled when the page is destroyed. A retry tap should start the timer again.

The only changes in this file are a new Robolectric test and the two imports it uses, Manifest and LocationManager. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables GPS through the shadow LocationManager. It then opens the page and checks that the label reads loctioning. Next it idles the main looper for eleven seconds and checks both texts. Using an eleven-second idle rather than exactly ten leaves room at the boundary. Because the timer has to run on the main looper, a background thread or wall-clock approach won't work. The test does not feed any location, so it only covers the no-fix path.